When a user picks a file in the Google Drive picker and returns to the import page, the app downloads that file without any visible sign that work is happening. The screen looks idle until the file opens or an error toast appears. A progress indicator should show from the moment of the pick and close once the download finishes, including when the download fails.

In ImportMainPageFragment's onActivityResult, the branch for requestCode 999 with RESULT_OK creates a ByteArrayOutputStream and launches a coroutine on Dispatchers.Main. That coroutine runs the download inside a try block. On an exception it shows the api_error_msg toast and returns; otherwise it writes the bytes to a file and goes on the way the other pickers do. Nothing is shown while the download runs. The fragment probably inherits showProgressDialog and hideProgressDialog from BaseFragment, so I can reuse those rather than add a new indicator.

I show the dialog before the launch, so it is up as soon as the pick lands and does not wait for the coroutine to be dispatched. I hide it in a finally on the same try. That covers the early return in the catch as well as the success path, so the dialog is gone before the file is written and passed on. Hiding it separately in each branch would be easy to get wrong. The Drive test already deletes the source so that the download fails. In that test I assert that the latest ShadowDialog is a ProgressDialog and is showing right after the pick is answered. After waiting for the error toast, I assert that the dialog is no longer showing. This pins down both ends of the failure path.